The import screen's coroutine body no longer fits the rest of the code. The fragment it belongs to has been renamed and now covers both import and export, but this class still refers to the old fragment type. It also leans on untyped continuation and function types and on helpers whose names say nothing about what they do. The class should compile against the renamed fragment and use properly typed signatures. Its behaviour must not change: it collects the import state while the view is started and keeps the same error behaviour. It should also be readable to whoever maintains it next.

Right now `ImportFlowCollector` takes an `ImportRoutesFragment` and extends `a94(2, completion)` with a raw `pd0` and a raw `yl1`. It has two variants. Variant 1 gets the fragment's `viewLifecycleOwner`, builds a variant-0 collector and passes both to `er5.t`, suspending if that call suspends. Variant 0 reads `fragment.importViewModel.importState` and collects its `b` field into an `ImportStateHandler(fragment, 2)`. Both variants set `label` to 1 before suspending. The result is checked through `v3.P`, the suspension marker is `qe0.COROUTINE_SUSPENDED`, and the unit value is `ak4.a`.

The class no longer lines up with the rest of the code. The fragment type is now `ImportExportFragment`. `pd0` and `yl1` are used generically elsewhere, and the one-letter helpers hide what is really going on. I read `v3.P(result)` as unwrapping a result and rethrowing its failure, which `Result.getOrThrow()` states directly. `er5.t(owner, collector, this)` probably stands for `repeatOnLifecycle` at `Lifecycle.State.STARTED`. I still need to confirm that STARTED is the state it used before I commit to it. `ha5.e` becomes an explicit illegal-state call that keeps the same message. `o70(0.toByte(), 5)` is the exception thrown when collect unexpectedly returns, and a named factory on `o70` says that more clearly.

I am keeping the hand-written state machine instead of rewriting the class as a plain `suspend` lambda. `label`, `create` and `invoke` are probably called by the surrounding coroutine machinery in `a94`, so the rewrite stays close to the existing structure. To call the real suspending APIs from inside `invokeSuspend`, I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. When that call suspends, the class is resumed as before with `label` already set to 1.

Some details have to survive exactly. Variant 0 must keep returning `COROUTINE_SUSPENDED` from both `invoke` and label 0, whatever `invokeSuspend` returns. Variant 1 must still fall through and return the unit value when the lifecycle call finishes without suspending. Any label other than 0 or 1 must still report "call to 'resume' before 'invoke' with coroutine" and return null.

Two casts need care. `completion as pd0<Any?>` in `create` is an unchecked cast. Passing the collector as `suspend CoroutineScope.() -> Unit` only works if `a94` plus `yl1` really make it a two-argument suspend function. That needs a look before I trust it. `importState` also has to expose `collect` itself and not through `.b`, so the view model's type should be checked. The unit value changes from `ak4.a` to plain `ak4`, and `Result.success(ak4)` is passed in place of `ak4.a`. That only type-checks if `ak4` is now an object, which probably depends on changes in other files. `pd0`'s `create` signature in `a94` must also match the new generic override.

A test should pin down three things. Launching variant 1 on a started view lifecycle must lead to state updates reaching `ImportStateHandler`. Resuming variant 0 at label 1 must throw `o70`. Calling `invokeSuspend` with an out-of-range label must produce the illegal-state error with the exact message above.